The plan-complete helper for loading a plan cannot be used by the plan view model in its current form. Choosing the next or same level should refresh the plan, then show a success toast and close the screen. A failed refresh should show neither.

Right now `loadPlan` is a public top-level function, but its `PlanViewModel` parameter type is internal, so its signature exposes an internal type. Its `transaction` parameter is typed through a bare import of `StateViewModel.Transaction`. That is an inner class of a generic class, so it probably needs the type arguments written out: `PlanCompleteState`, `FeedbackPresenter`, `FeedbackListener`. It also sends the toast through `vm.sendEffect(transaction, …)`, while the view model's own `showInfoState` calls `transaction.sendEffect(…)`. I'll use the transaction method in the same way. I'll make the function internal rather than making `PlanViewModel` public, which would only widen the API. For the same reason, `showInfoState` has to become internal, and the level events in the view model should call `loadPlan` instead of the interactor directly.

The ordering stays as it is. `coroutineScope` waits for `refreshPlan` and rethrows its failure, so on error neither the toast nor the navigation effect is sent. A test should check both cases. On success it should see `ShowSuccessToast` and then the pop-back navigation, in that order, and only after the refresh finishes. When the refresh throws, it should see no effects at all. The sibling helpers `loadPlanStatus`, `refreshPlan` and `fetchStandardPlan` need the same visibility fix.